Suggested items that are already in the cart show the wrong quantity. Each time the cart loads or answers, the cart amount is added on top of the suggestion's existing count, so the number keeps growing. They should simply show what the cart holds, however often the cart is refreshed.

In CartFragment, after clearItems, I walk the cart list and find the first suggestion with the same sku. I then set its quantity to quantity?.plus(item.quantity.intOrZero()). The suggestion objects live in viewModel.suggestions and persist, so every reload adds the cart count again. A suggestion at 1 with 2 in the cart shows 3, and after another load it shows 5. A null suggestion quantity stays null, which also hides the real count. The cart is the source of truth, so I assign item.quantity.intOrZero() directly. A missing cart quantity still gives 0. Choices and cartId are already overwritten, so quantity should follow the same pattern.

The same accumulation happens in CartUpdateHandler and in AbstractCartFragment. In AbstractCartFragment the value goes through valueOrZero and updateItem. Both need the same assignment and updated comments. I'm keeping map used only for its side effects, to stay minimal. A test should load the cart repeatedly and check the shown quantities. Chicken Burger should show 1, then 2 after tapping its row's +, and Cola should show 1, neither growing on repeated answers.